Every job test (first run, wrong password, my projects, health, work history, wage deposits and others) repeats the same setup. Each one runs the app under Robolectric with HostApp, starts a Host before each test and stops it after. This is copied boilerplate, and adding a new job test means copying it again. It also lets the tests drift apart. The per-test setup should live in one place.

Today MyProjectsTest carries its own @RunWith(RobolectricTestRunner.class) and @Config(application = HostApp.class), a private Host field, a @Before that builds a new Host, and an @After that calls host.stop(). The other job tests have the identical block. The clean fix is an abstract base class in the host package, HostRun. It carries the runner and config annotations, a protected host field, and the start/stop methods, and each test extends it. JUnit's @RunWith is inherited, Robolectric reads @Config from superclasses, and @Before and @After on a superclass run around subclass tests. So behaviour should stay as it is. A JUnit rule would also work, but inheritance keeps the tests' `host` references unchanged with no other edits.

The field has to become protected, since the subclass bodies still use `host`. MyProjectsTest keeps its Host import, probably because the class still refers to Host elsewhere. Tests that no longer need it, like FirstRunTest, drop it. The unused runner imports go. I need to check that no test defines its own start() or stop(), which would silently override the base ones. The existing job tests passing unchanged is the check.